The emoji picker's tab switcher and its GIF results grid are wired to helpers with unclear names that don't read like the app's own UI components. That makes the picker hard to follow and maintain. Recent emojis also need to show correctly alongside the regular categories and go through the same search as everything else. The picker should use the app's own segmented tab selector and GIF grid, handle recent emojis like any other category, and stay an implementation detail of its module rather than part of its public surface.

Today `EmojiPicker` builds its flat item list by walking `categories`. For `RecentEmojiCategory` it takes `recentEmojis` from view-model state instead of `category.emojis`, so changes to that state re-run the effect. The results then go through `searcher.search(emojis, searchQuery)`. The tab row at the top goes through `com.bumptech.glide.f_2.i(tabsModifier, 2, selectedTab.index, …)`, and the non-emoji branch renders through `com.bumptech.glide.e_2.k(searchQuery, isExpanded, onGifSelected = …)`. Those names are unclear, and nothing about them says "segmented tabs" or "GIF grid".

I'm replacing those two calls with `SegmentedSelector` from `app.ui.components` and `GiphyGrid`, keeping the same arguments. That way the picker reads in terms of the project's own components, and the tab count, selected index and GIF callbacks stay unchanged. I'm also making `EmojiPicker` `internal`, since it should only be reached through its module's entry points. Before that I need to check that nothing outside the module calls it directly.

`recentEmojis` probably now holds raw emoji values, likely collected from a flow (hence the `collectAsState` import), rather than `EmojiItem`s. So I wrap each one with `EmojiItem(it)` before searching. That keeps the searcher's input type the same across categories. I have to confirm that `GiphyGrid` and `SegmentedSelector` really take these parameters in this order, and where `recentEmojis` is collected. A test should check that recent emojis appear first, are filtered by the search query like other categories, and that category positions stay correct when the recent list is empty. It should also check that switching tabs still swaps between the emoji grid and the GIF grid.